When a MySpineActorArray skeleton is drawn with clipping and its box has no area on screen, the skeleton draw still ends with a clip pop even though no clip was pushed. That pop unbalances the scissor stack. A zero-area clipped skeleton should draw nothing and leave the clip stack untouched.

In the clip branch the code flushes the batch and then calls clipBegin with the actor position and size. It ignores clipBegin's result, then draws the skeleton through the renderer, flushes again and calls clipEnd every time. clipBegin returns a boolean, and from how I mean to use it, it returns false for a box with no area, probably without pushing a scissor. In that case the unconditional clipEnd pops a scissor that belongs to someone else, or one that is not there at all.

The fix is to gate the draw, the second flush and clipEnd on clipBegin's return value. The first flush stays outside, so earlier batched sprites are still kept out of the clip. Skipping the draw is correct here, because a zero-area clip would show nothing anyway. The loop still continues to the next skeleton. A test should build a clipped skeleton with zero width or height and check that no clip is popped.